On the Settings screen, clearing the font size or access level field causes a crash when the user confirms "update" or long-presses the font size field. An empty or non-numeric font size should be ignored, keeping the stored value, with no "saved" message. An empty or non-numeric access level on update should be refused with the existing message "Το access level δέχεται μόνο τιμές ανάμεσα σε (1,2,3)", leaving the screen open and nothing saved. Users often clear fields while editing, so the screen should not crash on it.

Right now the long-click handler for R.id.editfont calls Integer.parseInt on the trimmed field text and puts the result straight into the editor. The update dialog's positive button does the same for both "editfont" and "accessLevel". An empty string makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. A code comment even says these two values are parsed here without the fallbacks used on back press. That points to making update behave like back press rather than writing separate rules.

For the font long-click, I wrap the parse. If it throws, I return true so the long press still counts as handled, but I skip the commit and any saved toast. In the update dialog a bad font size is simply skipped and the other keys are still written. A bad access level is different: it decides what the user is allowed to do, so silently ignoring it would be wrong. There I show the range toast and return before the commit, which leaves the editor's earlier puts uncommitted. That fits the intent that nothing is committed. I'll also update the comment so it matches the new behavior. I'm only handling non-integers here. Out-of-range numbers like 5 probably go through validation elsewhere, and that still needs a look.

The tests should pin down several things. In the connection-test flow, I clear both fields, press update, and confirm. I then assert the access-level toast and that the activity is not finishing. Next I set access level to "3" and check that the update goes through, accessLevel ends up as 3, and no "editfont" key was written. In the long-click test, clearing the font field and long-pressing it, then recreating the activity, should still show "18".